A user can ask to view a stone, and from the view-request list they can edit that request to say any time suits them. No test covers this path today. We need one that opens the view-request list, edits a pending future request to the flexible option, submits it, and checks that the server record comes back marked "Flexible" with its flag set. The helper that finds a row by its text also lays the list out on an unrealistically tall screen. It should behave like a phone, so that every row can be reached however long the list gets.

Right now `laidOutRow` measures and lays out the `RecyclerView` once at 1080 by 6000. It then walks the adapter positions and asks `findViewHolderForAdapterPosition` for each one, returning the first item view whose text matches. This only works because 6000 pixels is tall enough to bind every row in the small lists the tests create. A screen that tall is not how the app is really seen. It also sets a hidden limit: once a list grows past what fits, the rows further down never get a view holder, and the helper quietly returns null.

I want the helper to act like a phone instead. For each position it should call `scrollToPosition(i)`, then measure and lay out at 1080 by 1920. The scroll only takes effect on the next layout pass, so the measure and layout must come after the scroll, inside the loop. After that, position i is bound, and the check for its view holder is fair. One option is simply to raise the height again. I don't want that, because it just moves the limit, and a huge viewport can also hide layout behaviour that only shows at real sizes. Laying out again for each row costs more, but the lists here are short, and `runUntil` already calls the helper many times. Other tests that use `laidOutRow` get the new behaviour as well, so they still need to pass. They probably will, since they only look for one matching row.

The new test puts a view request into the fake server's `viewrequests` table. It is for user 1 and stone 5, with an appointment in 2099, `isPast` false and `isHold` false, so the list should treat it as pending and editable. I keep the generated id so I can look the record up later. After logging in, I choose the `nav_user_view_request` menu item through `onNavigationItemSelected`. Then I wait until the current fragment is a `BidCartFragment` with a view, which is what that item appears to open. I find the row showing "SJ1005", which is probably stone 5's packet label. Then I click its `imgEdit` button.

The edit opens as an `EditTimeRequestDialog` in the activity's fragment manager. I poll the fragments until an `EditTimeRequestDialog` among them has a view, instead of assuming when it shows up. In the dialog I check `rdNow`, the radio option that should mean "flexible", and click `txtSubmit`.

The test then pins down the result on the server. It waits until the stored request gains `otherData`, then asserts that `otherData` is "Flexible" and that `flag2` is true. Checking the server record, not just the UI, proves that the edit reached the backend and changed the right request.